When the home-page message tab loads, it shows the loading view and then stays on it. The message list never appears, even though the data loads synchronously. Once loading finishes, the page should replace the loading view with the message board so users can see their messages.

In HomePageMessage's setup, I create messageBoard as a MessageBoardImpl and build the controller with the page itself. I call showView with the default loading view and then call pageMessageCtrl.loadData(uid). By the existing comment, the controller fills the adapter synchronously inside that call. Nothing ever calls showView again, so the loading view stays in place over a board that is already populated. The fix is to show the board right after loadData returns, casting messageBoard to View. This probably works because MessageBoardImpl is a View subclass; I still need to confirm that, or the cast fails at runtime.

Because loading is synchronous, I don't need a callback from the controller to know when loading is done. If loadData ever becomes asynchronous, this ordering breaks and the switch would have to move into a completion hook. Separately, the controller should keep the uid passed to loadData in mUid, probably so later reloads use the right user. A test should check that after construction the page shows the message board, not the loading view, and that the board's adapter holds the loaded items.